In MessageReceiver, getResult names its callback parameter callback1. The name is unclear and does not match the plain "callback" used for HttpCallback elsewhere. Rename it to callback so the method reads cleanly, with no change in behaviour.

getResult takes the raw response and a Type and deserializes them into a ResultTO<T>. It then switches on the return code, and in the 200 case hands getReturn_data() to the HttpCallback parameter, currently named callback1. The trailing "1" suggests a second callback somewhere, but there is only one. That makes the signature misleading to anyone reading or calling it. The fix is a pure rename of the parameter and its use at the success call. Both references live inside this method, and Java callers pass parameters by position, so no call site needs to change. Before renaming I still need to check that nothing else in the method body declares or captures a name callback, which would clash.

The other option would be to keep callback1 and add a comment. That leaves the confusing name in the signature, so renaming is the cleaner choice. Behaviour stays identical. On 200 the callback still receives only the return_data, and the default branch still shows its toast. The existing type-contract comment about ResultTO<T> stays as it is. No new test is really needed. If one is added, it should confirm that a 200 response still delivers return_data to the callback and nothing else.